The corporation settings that a client edits include document numbering: the number templates per document type and the next number each type is to receive. The document service today can only generate a new document number. It cannot persist edited or new numbering templates, and it cannot set the next numbers. The settings save needs both, so numbering changes are stored together with the rest of the corporation settings.

Right now DocumentService only hands out numbers through getDocumentNumberManager().generateNew(document). Nothing in it stores DocumentNumberingSettings or moves a type's counter. The corporation settings save is being split into small static service calls. CorporationService is gaining methods that take lists of ByValue-wrapped entities and call em.mergeSaveOrUpdate on each value. I'll follow the same pattern here: one method takes a list of ByValue<DocumentNumberingSettings> and merge-saves each value, and another takes a Map from DocumentType to Long and passes each pair to the number manager's setNextNumber. Merging keeps this working for both new templates and detached edited copies coming from the client.

I leave it to the number manager to hold and validate the counters. I don't write the sequence values from here directly. I should still check how setNextNumber handles a null value, and a number lower than ones already issued. Empty lists and maps should simply do nothing. The caller, probably the corporation settings save path, still has to be wired to these methods. It most likely has to call them inside its transaction, and that needs a look. A test should pin down that a changed template is persisted. It should also check that, after the next number is set for a type, generateNew yields that number for a document of that type.